Calendar activities are gathered in per-day windows, but each window is treated as a fixed 24 hours rather than one calendar day. On days when daylight saving time begins or ends, the windows drift away from local midnight. Events then land under the wrong day, are counted twice, or are missed. The "starts before today / ends after today" decision for each event also drifts in the same way. Each daily bucket should cover exactly one local calendar day, whatever the DST transitions, so the reported activities match what the user sees in their calendar.

Right now the loop starts from a Calendar truncated to midnight. It zeroes HOUR_OF_DAY, MINUTE and SECOND but leaves MILLISECOND alone, so the start time probably carries stray milliseconds. Each window's endTime is set to startTime plus DateUtils.DAY_IN_MILLIS, and the comment says outright that this is a fixed 24 hours. fillDayJson does the same to build its endDate from startTime + 1000. On a 23- or 25-hour day the boundary misses the next local midnight by an hour, and every later window inherits that offset.

The fix is to let Calendar do the day arithmetic in the local time zone. I clear MILLISECOND as well so the anchor is a clean midnight. For each window I advance the same calendar with add(DAY_OF_MONTH, 1) and take its timeInMillis minus 1000 as endTime. That keeps the end one second before the next midnight, so adjacent instance queries don't share a boundary instant. In fillDayJson I build endDate by putting startDate into a Calendar and adding one day, rather than adding a constant. The existing `cal` there is reused afterwards for the instance BEGIN, so I declare it earlier and drop the later declaration. Once both uses of DAY_IN_MILLIS are gone, the DateUtils import goes too.

One thing still needs a look: how the loop sets startTime for the next iteration. If it derives it from endTime or from the calendar, the chain has to stay in step with the calendar now being advanced inside the loop. Tests should run the collection with a DST-observing default time zone across spring-forward and fall-back dates. They should assert that each window runs from local midnight to one second before the next midnight, and that an event near the boundary is classified under the correct day.